The KDoc comments on the tests in CircleTest begin with "Job 1:" and "Job 2:". These numbers point to a numbering that means nothing to someone reading the test file now. The comments should just describe what each test covers, so they stay accurate however the tests are grouped or ordered.

In CircleTest, the doc comment above feedShowsMyCirclesAndPostsLikesFollowsAndOpens starts with "Job 1:". The one above allCirclesOpenOneWhichIsFollowed starts with "Job 2:". These prefixes refer to some outside list of jobs. Nothing in the class defines it, so a reader can't tell what the numbers mean. They will also go stale once tests are reordered or added. The rest of each comment already says what the test exercises: the forum tab's circle feed, and the all-circles screen with one circle, its post lists, the follow, and the reload that follows.

I'll drop the prefix and keep each description, capitalising the first word again. I'm not renaming or restructuring the tests, because the method names already carry the detail. Other test files in the forum suite probably use the same "Job N:" style, so I still need to look at those and clean them the same way. Behaviour doesn't change and no test needs to change.